The home screen's consent handling relies on a long in-house chain of factories, providers, builders and loader tasks to decide whether ads may be requested and to load and show the consent form. It checks privacy-options visibility against a bare status number. The toolbar listeners also use a non-standard menu listener type. This is hard to follow and easy to break. Consent gathering and the privacy-options check should go through Google's User Messaging Platform directly. Toolbar menu clicks should use the standard AppCompat toolbar listener. Home-screen banners should follow the launcher layout's current container and field names.

Right now `DispatchListener` does two jobs. When consent is updated, it initializes MobileAds and, for the launcher fragment, creates the top and bottom banners through `showBannerAd`. The top banner is gated on `preferencesChecked` and a null `topBannerAd`. The bottom banner is gated on `bannerLoaded` and a null `bottomBannerAd`. Next it checks `manager.consentInfo.privacyOptionsStatus() == 3` to decide whether the privacy-options toolbar item stays visible. The gathering path asks a `ConsentFactory` provider whether ads can be requested. If they can't, it fetches a `ConsentFormManager` and reads a form reference. If there is no form, it reports a `ConsentFormException` with code 3 through an `ObjectBridge`. Otherwise it assembles a memoized `ConsentRequestBuilder`, a `ConsentFormRequest`, a `FormCallbackTask` and an `InstalledStateCallback`, and guards a single assignment of `build.provider` with an `IllegalStateException` before starting a `FormLoadTask`.

All of that plumbing does what the User Messaging Platform already does. Since `ConsentManager.consentInfo` becomes a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation`, the sensible move is to call the SDK directly. I'll check `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. If that's true, I'll call `cb.onResult(null)` synchronously as before, so no form is loaded. Otherwise I'll hand `cb` to `loadAndShowConsentFormIfRequired`. The old "no form available" branch is then covered by the SDK reporting an error to the callback instead of our own code-3 exception. `ResultCallback` probably needs to satisfy the SDK's form-dismissed listener contract for that call to compile. That still needs a look, and so does the `ConsentError` type it receives. I'd rather not keep a parallel builder around "just in case". The single-assignment guard and the shared memoized provider only existed to hold the hand-built chain together.

The magic `3` becomes `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. That comparison is the behavior I want to preserve: when privacy options are required, the item stays visible and we return early.

For the menu side, the class moves from the custom `MenuItemClickListener` to `Toolbar.OnMenuItemClickListener`. The payload casts in kinds 1 and 3 change to match. This is a real constraint on callers: whoever builds these listeners must now pass a `Toolbar.OnMenuItemClickListener` as payload, or the cast throws `ClassCastException`. The class doc already warns about mismatched pairs. The interception logic itself doesn't change. A running `loadingTask` on the launcher or a running `timer` on the machine screen swallows the click by returning true. Otherwise the click is delegated to the original listener.

The launcher fragment's fields are renamed along with the layout binding, which now lives in the `binding` package. The new names are `initStarted`/`adsStarted`, `bannerAbove`/`bannerBelow`, `createBanner`, and the containers `launcherBannerAbove`/`launcherBannerBelow`. The layout-side code marks each container as laid out with those flags and builds a banner there only if consent already allows it. So here I keep the complementary half: after consent, build each banner only if its container has been laid out and no banner exists yet. That rule avoids double creation whichever side runs first. The container argument is still null when the binding is gone, as before, so `createBanner` must keep tolerating null. The `DelayedTask` import moves packages. Other files that referenced the old consent classes or field names need the same updates.

Tests should pin down these points. When `canRequestAds` is true, the callback fires once with a null error and no form load is attempted. When it is false, the SDK load-and-show path is taken. A `REQUIRED` privacy-options status returns before the toolbar is touched. Each banner is created at most once, and only after its laid-out flag is set. For kinds 1 and 3, clicks are swallowed while a task or timer is active and forwarded otherwise.